In the group chat, voice message rows fetch their audio over the network while the row is being bound, on the UI thread. Scrolling stalls, and Android may refuse network use on that thread. Rows should appear immediately and show the clip's duration once it is known.

In GroupChatAdapter, the voice branch of binding calls VoiceManager.downloadAudio synchronously. It then reads the length with DeviceUtils.getMediaDuration. It writes the seconds followed by ″ into holder.timeText, or leaves the text empty when there is no local path or the duration is not positive. ChatViewHolder and the two voice click listeners make the same blocking call. So I am moving all of them off the UI thread rather than patching this adapter alone. The shared VoiceManager.showDuration does the download and length lookup on a worker thread and posts the text back with runOnUiThread. The helper reads the length with getAudioDuration, so I still need to check that it returns the same seconds as getMediaDuration.

ListView recycles rows, so a slow download could write a duration into a row that now shows another message. To prevent that, the helper tags the TextView with the url, clears the text at once, and writes only if the tag still matches and the seconds are above zero. A test should check three things: the label is empty right after binding, it fills in later, and a stale result is dropped after the row is rebound to a different url.